The composable lambdas, list items and bridge functions across the UI packages take their composer as `e0.h_2`. The meaning of that name is unclear, and it is not the Compose runtime's own type. Everywhere a composer is passed explicitly, including `callComposable` and the `Empty` sentinel checks, it should use `androidx.compose.runtime.Composer`. That lets these signatures line up with what Compose actually hands in, and makes them readable.

The composer parameter is currently typed as `h_2` from package `e0`, and the files import it explicitly, most of them alongside `e0.*`. `PostComposables` uses it in three places: `PreviewPostsLambda`, `PreviewButtonLambda` and the four-argument `PostImageLambda`. The list items compare remembered values against `h_2.Empty`. The `callComposable` extension in `e0` is declared on `h_2` and casts the `@Composable` lambda to `(h_2, Int) -> T`. That cast only holds if the value Compose passes really is the runtime's composer, so the type should say so directly.

I am replacing the `e0.h_2` import with `androidx.compose.runtime.Composer` in each file. I am swapping the type in every function type, `Function3` supertype, lambda parameter and bridge signature, and changing `h_2.Empty` to `Composer.Empty`. I prefer a direct replacement to adding another alias in `e0`, because an alias would leave the unclear name in circulation. `callComposable` has to move with the others, since every bridge (`TopHeader`, `Thumbnail`, `PostHeader`, `PostTopBlock`) calls it on the new type. Other files change too, and I need to catch every remaining `h_2` reference in them.

The bodies keep calling `composer.t()`, `y()`, `e(...)`, `N(...)`, `f()` and `F(...)`. These are probably supplied on `Composer` through the `e0.*` import, but I still need to confirm they resolve against the new receiver. The skip masks and keys stay as they are: 11 against 2, 81 against 16, 641 against 128. A test should check that each lambda still skips when its masked `changed` test takes the short branch and `t()` is true. It should also check that `callComposable` runs the content with the passed composer, and that the remember path still builds a `PostIdNavigator` when the stored value equals `Composer.Empty`.